The community screen tests reach generic interaction helpers through the community-specific screen helper. These helpers follow the activity a screen just started, read the last toast, wait for a toast, and answer a pending confirmation. Only the helpers that open community pages and list rows actually belong there. Tests in other packages that want the same helpers have to depend on community test code. I want these general UI helpers available from the shared test support package, next to the existing layout, reply and session helpers. The tests should behave exactly as they do today.

Today the tests in this package call a mix of things on Screens. Some of it is clearly about community screens: Screens.community opens a community page by name and Screens.rows hands back a list view from a page. The rest is not about communities at all. Screens.follow takes the activity that a given screen just started and brings it up as the requested type. Screens.shown returns the text of the toast that was shown. Screens.awaitToast waits until a given toast appears. Screens.answer(true) settles whatever confirmation is pending, as in the delete flow of the post test. These four are plain UI plumbing that any screen test could use.

The problem is where they live. Screens has no import in these tests, so it probably sits in the same test package as them. Layouts, Replies and Session are imported from com.elratro, the shared test support layer. A test elsewhere that wants to follow a started activity or check a toast would have to import a community helper for it. That couples unrelated tests to community test code, and it blurs what Screens is for.

My plan is to move follow, shown, awaitToast and answer into a new class, com.elratro.Ui, beside the other shared helpers. Screens keeps community and rows. I could instead keep thin delegating methods on Screens, or leave everything in place and have other packages import Screens. Delegates would leave two names for one thing and invite drift. Importing Screens from elsewhere is the coupling I want to remove. A clean move with every caller updated is simpler. Signatures and behaviour stay the same, so call sites change only in the class name: Ui.follow(page, PostDetailActivity.class) reads just as before.

The callers span several files. PostTest uses follow, answer, awaitToast and shown. PictureAndVideoTest uses follow and shown. ShareTest uses follow, shown and awaitToast, including inside its private open helper. IntroduceTest uses follow and reads shown inside a Replies.await lambda. Each of these needs the com.elratro.Ui import, and other tests probably need the same treatment, so I should search the whole test tree for the old calls. Lines that still use Screens.community or Screens.rows must stay on Screens, since those helpers are not moving. I also need to check whether the moved methods rely on anything package-private in Screens or its package. If they do, that state has to move with them or become reachable from com.elratro.

For edge cases, behaviour has to stay the same. Toasts in these tests are read right after a click, as with "保存成功！" and "请输入内容或者选择图片/视频", or waited for after asynchronous work, as with "删除成功" and "收藏成功". Whatever waiting or polling awaitToast and answer do now must carry over exactly. Otherwise timing-sensitive tests like the delete flow, which then asserts the detail screen is finishing, could start failing. The same goes for follow and its handling of the started intent. I am moving the method bodies, not rewriting them.

No new test is needed, because nothing observable changes. The existing suites pin it down: post opening, deletion, collection and comment validation in PostTest; picture saving and video playback in PictureAndVideoTest; sharing; and the introduce page. All must pass unchanged after the move. The other thing to confirm is that no call site still points at the old helpers on Screens.